The map view class has leftover noise that triggers IDE and lint warnings. onDraw spells out the fully qualified Canvas type even though the class is in scope, and RestoreInstance wraps bundle getters in redundant casts. The code should read cleanly with no change in behaviour.

In ViewDraw_Build_4, onDraw declares its parameter as android.graphics.Canvas. I can use plain Canvas if the Canvas import is already there, and I still need to check that. In RestoreInstance, getFloat already returns a float and getDouble a double. So the (float) cast on scale and the (double) casts on bmp_center.x and bmp_center.y do nothing, which is why they raise redundant-cast warnings. Dropping them leaves the values assigned exactly as before, as long as bmp_center's fields really are doubles.

This is a tidy-up, not a behaviour change. The same keys, map_scale, map_bmp_center_x and map_bmp_center_y, are read in the same order. The later handling of selected and init_country stays as it is. The onDraw signature must still override View.onDraw, so I'll keep it protected with the same parameter type. A test only needs to confirm that a save and restore round-trip gives back the same scale, center and selection.